The playbook component's row layout relies on bare literals. The gap between a row's icon and its description text is hard-coded as 4 in several places, and the array of per-level connector positions is sized with a literal 4. If someone changes the gap or the number of nesting levels in one spot, the others can drift, and measurement, painting, the drag image and connector drawing stop agreeing. Both values should be defined once so every use stays in step.

Right now the icon-to-text gap appears as the literal 4 in three places. Row's getPreferredSize uses it to compute width. The paint code uses it as the x offset where the bold description is drawn. getDragImageSize uses it for the drag image width. If one of these changes without the others, the measured size no longer matches what is painted, and text gets clipped or the drag image is the wrong width. The connector-drawing loop has a similar problem: it allocates lastY as int[4], and a comment notes one slot per row level from 0 through 3. That 4 is really the number of nesting levels.

I'll use named constants, ICON_MARGIN and MAX_LEVEL, in all these spots, beside the ICON_SIZE constant these expressions already use. I'm adding no declarations in this file, so ICON_MARGIN and MAX_LEVEL must already be defined with values of 4 for behaviour to stay the same. I keep ICON_MARGIN and MAX_LEVEL separate even though they share a value, because they mean unrelated things. If other code indexes lastY by level or clamps levels, it probably should use MAX_LEVEL too, and I still need to check that. A test can pin that a row's preferred width and its drag image width both equal the description's string width plus ICON_SIZE plus ICON_MARGIN, and that rows at level 3 draw connectors without going out of bounds.